The player's event listener still treats the playback state flow as if it held the screen-level player UI state. It casts values to `PlayerUiState` and builds updates with that type's copy helper. The flow on the playback controller now carries the engine's own state, `EngineState`, and `PlayerUiState` becomes the chrome's view, which wraps an engine state.

As it stands, every playback event updates the wrong type. That breaks the play/pause, buffering, track-list, error and phase-check paths. The listener needs to read and write engine state directly, with each event changing exactly the same fields it changes today.

Every handler in `PlayerEventListener` that touches `playbackController.stateFlow` follows the same pattern. It reads the value, casts it to `PlayerUiState`, and loops on `stateFlow.j(old, PlayerUiState.copy(...))` until the compare-and-set succeeds. The D track handler and the error handler also cast the value to read `.phase`. They check it against `ProfileStatus.INSTANCE` through `W4.i_2.a`, or test `instanceof AdInfo`. All of these assume the flow's element type is the UI state.

That assumption no longer holds. The engine's state is its own class, `EngineState`, with a phase typed as `EnginePhase`. The UI-facing `PlayerUiState` becomes a `ChromeState` subclass that takes an `EngineState` as a constructor argument. Casting a flow value to it would fail at runtime, and its copy helper does not have the engine's shape. So each cast becomes a cast to `EngineState`, and each update goes through `EngineState.copy$default`.

I could instead wrap the engine state in a chrome state inside the listener, but that mixes layers. The listener only reacts to player events, so it should speak the engine's type and leave chrome building to the screens. The existing call shape also suggests the lighter path. The argument order is phase, playing, buffering, position, duration, buffered, qualities, quality, audios, audio, subtitles, subtitle, error, then mask. That matches `copy$default`, so the arguments and masks carry over unchanged.

The masks need care, since a mask bit set means "keep the old value." 8189 replaces only playing. 8187 replaces only buffering, which the error retry path sets to true and the playback-state path sets to `playbackState == 2`. 4095 replaces only the error. 4287 replaces qualities, audios, audio, subtitles and subtitle, but keeps the selected quality. None of these values change.

One signature issue blocks the switch. The D handler builds `qualityOptions` and `audioOptions` as plain `List` locals, while `copy$default` currently declares those parameters as `ArrayList`. I widen both to `List` in `EngineState`. I'll keep the local name `playerUiState` in D to avoid noise, though it now holds an `EngineState`.

Outside this file, the controller's `stateFlow` needs to be confirmed as carrying `EngineState` values. Other readers that still cast to the old type probably need the same treatment.

A test should drive each listener callback against a flow seeded with an `EngineState` and check the following:
- Play/pause flips only `playing`.
- A playback-state change sets `buffering` exactly when the state is 2.
- An error during an `AdInfo` phase goes straight to `playNext` without touching state.
- A non-ad error marks buffering and records the error name where that path applies.
- In the `ProfileStatus` phase, a tracks event replaces the option lists, with "auto" first in qualities, while the selected quality survives.
- In any other phase, a tracks event leaves state untouched.